The tournament countdown drifts behind real time. After the first tick it counts down by a fixed step each pass and ignores the actual end time, so a slow pass makes the shown time lag. The display should always match the true time remaining until the end time.

Inside the ticking loop of TournamentTimerUseCase, timeLeft comes from timerModel.timeLeftMillis when that is set. The clock is consulted, as endTime minus Date().time, only on the first tick or after a phase change clears the stored value. Each pass with time left then stores timeLeft - 1000L for the next pass. The countdown therefore assumes every pass takes exactly one second. Any delay in the loop or on the main-dispatcher callback builds up as lag against endTime. The fix is to compute timeLeft from endTime and the current clock on every pass. That keeps the value self-correcting without adding any compensation logic.

I still write timeLeftMillis = timeLeft - 1000L, and I reword its comment to call it the expected next value. Other code probably reads timeLeftMillis, so I need to check those readers before dropping the write. The HIDDEN skip and the timeLeft > 0 branch keep their current behaviour. A test should simulate a pass that takes longer than a second and assert that the reported time matches endTime minus the current clock rather than lagging.